When a shopper taps OK on the store Wi-Fi prompt, the app should actually join the store network, and the caller should get exactly one answer per attempt. Today a phone that is already connected gets its answer, and then a leftover timeout fires later anyway. If Wi-Fi cannot be turned on, the receivers and timer stay in place until that timeout. Each attempt should end cleanly and report once.

In the connect method, the timeoutHandler posts masterCompletionTimeout before the already-connected check. When that check answers and returns early, the timer is still pending. When it fires it runs cleanup for receivers that were never registered, and probably reports a second time. The enable-failure branch has a related problem. It sets state to STATE_WIFI_OFF, sends WIFI_OFF directly and returns, but the three receivers are already registered and the timer is live, so they stay around until the timeout. I plan to create and arm the handler only after the early return, just before the receivers are registered. That way every path that owns a timer also owns receivers. On enable failure I call cleanupConnectToTargetNetwork() instead of the bare callback, so one place tears everything down and reports. It needs checking that cleanup reports WIFI_OFF from the state it finds and removes the pending timeout, or the caller could hear nothing, or hear twice.

The dialogs change with this. The "yes" handlers in GenericDialogs only log an event today, so they need to start the connection through connectToWifi. The progress dialog also has to close even when no activityHandler is set. A Robolectric test should tap OK on the prompt and check that the store network is joined. It should also advance the looper past the timeout in the already-connected case and assert that only one callback arrives.